The audio-side helpers in MediaFileHelper misbehave in several ways. Deleting audio by ids reports success even when a file could not be removed. The audio delete dialog removes the file but looks up the MediaStore row in the video table, so the audio entry stays behind. getAlbumArtUriOrDefault builds the song-based URI and the album-based URI for the wrong cases. getAudioIdByPath and shareAudio can leave cursors open. Callers should get an honest result, the audio library should stay in step with the disk, album art should load correctly, and no cursors should leak.

Today deleteAudioByIds queries the selected rows, deletes them from the audio table, then walks the cursor and calls File.delete() on each path without checking the result. It sets found as soon as it sees a row and returns that alone. So a row whose file is already gone, or cannot be removed, still counts as success. I want a second flag, failed, that is set whenever File.delete() returns false. The method will then return found && !failed. Its doc comment needs to say that a file that could not be deleted also gives false. The cursor is still closed and notifyChange is still sent either way.

showDeleteAudioDialog currently calls deleteVideoFile. That means the MediaStore lookup runs against the video table, and an audio row is never touched. The obvious fix is to call deleteAudioByIds alone and use its result, but that fails on two counts. If the path has no audio row, the cursor is empty and the file would never be deleted at all. With the stricter return value, the outcome would also depend on row state rather than on the file. So I delete the file directly and keep that boolean for the listener decision. After that I resolve the id with getAudioIdByPath and pass it to deleteAudioByIds to drop the row. Its return is ignored here, since the file is already gone and that call will now report false. When no row matches, getAudioIdByPath returns 0, and the IN clause probably just matches nothing, which is harmless. The doc comment must describe the new order.

getAlbumArtUriOrDefault has its branches crossed. For a negative songId it builds the per-media path "content://media/external/audio/media/<id>/albumart" from albumId. For a real songId it appends songId to the album art base URI. That is backwards: the per-media path is keyed by a song id, and the album art base URI is keyed by an album id. I swap them. A negative songId gives albumArtUri with albumId appended, and otherwise the per-media path is built from songId. The null-unboxing note in the doc stays true.

There are two cursor leaks. getAudioIdByPath never closes musicCursor, so I close it after the loop inside the null check. shareAudio closes c only after startActivity succeeds. An empty result makes getString throw, which skips the close. Moving close() after the try/catch covers both paths. Whether the query in shareAudio can ever return null still needs a look, since an unconditional close would throw on null. Both doc comments need updating so they stop claiming the cursor stays open.

Other callers of deleteAudioByIds and getAlbumArtUriOrDefault probably rely on the old behaviour. They need checking: anything that treated a true return as "rows existed", and anything that passed ids in the swapped order.

Tests should pin these down. deleteAudioByIds should return false for an inserted row whose file does not exist on disk. For the audio delete dialog, an inserted audio row for the deleted file should be gone afterwards, while the other file survives and the listener still gets the position. For getAlbumArtUriOrDefault with (7, 3), expect the per-media albumart path for 3. With (7, -1), expect the album art URI ending in 7.